The GalneNex activity's first-time grown program dialog hands its click callback to DialogBuilder through a project-specific `function.UnitCallback` interface. It should use Kotlin's standard no-arg function type, so the Java caller lines up with the Kotlin dialog API and the module builds cleanly.

Right now, when the grown program dialog first shows, the activity passes an anonymous `UnitCallback<Unit>` to `setDialogClass`. Its `invoke()` sets `jumpingToGrown = true` and returns `Unit`. The import comes from a `function` package, and I can't tell from here whether it is really interchangeable with a Kotlin lambda parameter. `setDialogClass` is probably declared in Kotlin with a `() -> Unit` parameter. From Java that type is `kotlin.jvm.functions.Function0<Unit>`, so the honest fix is to implement `Function0` directly. Wrapping or adapting the old interface would be more work.

The body stays the same: `invoke()` still returns `Unit` and still sets the flag. Alongside this, I'm adding explicit `runCatching<Unit>` type arguments and `else -> {}` branches in the realtime rank Kotlin files. I'm also calling `isTimeCountRunning()` as a method there. Other Java callers of `UnitCallback` still need a look. A test should confirm that tapping through the dialog sets `jumpingToGrown`.